The classes model is out of step with the shared app pieces it depends on. The app event hierarchy has been reorganised (screen navigation, settings updates and data refreshes are now expressed differently). The account's guest flag, the booking info, booked personal trainings, the classes screen state and the PT-overlap box have also been reshaped. As a result the classes feature no longer fits together. I want it brought back in line so that classes still load, filter, book, unbook, refresh and show the reminder dialog and the PT-overlap box as before. The overlap box should now show the user's name and photo.

Right now `classesModelImpl` wires the classes screen from the app model's outputs. It reads `appModelOutput.account.isGuestS` as a property and filters by clubs and favourites through free helpers that take `moduleS`. It orders the book and unbook clicks behind `chosenClassesDetailsS` with the `afterEachOneInOrderS` extension, and finds an overlapping booked PT with `findOverlappingPt` from the class's start and end dates. Its outgoing events are the old `AppEvent` variants: `OpenClassReminderSettings`, `UpdateClassReminderSettings` and `Filters.ChooseClassesFilter`. A refresh is confirmed with `didConfirm` and turned into `ClassesListProvider.Event.ReloadFromDate`.

The need comes from the reshaped `AppEvent` in the data package. It has a generic `User.ChooseScreen(screen, stack, clear)` for navigation and a `User.Refresh` carrying a `DataType`. It probably also has a settings group for the reminder dialog flag. So the filter screen becomes `ChooseScreen(Screen.CLASSES_FILTER)`, and the reminder dismissal becomes `User.Settings.UpdateClassReminderDialogSettings`. The refresh path has to produce data types to refresh instead of a reload-from-date provider event, which I would do with a pair of named mappers. Opening reminder settings, hiding the overlap box and the reminder-dialog condition also move into named mappers or selectors. That way they can be tested on their own instead of living as lambdas inside the model. The reminder dialog still shows only when the feature is on and the dialog was not dismissed for good. I am moving that rule, not changing it.

Several helpers changed shape too. `afterEachOneInOrderS` and `or` are now top-level functions taking the source as their first argument, so I call them that way. The clicked-id ordering and the "id must match `chosenClassesDetailsS`" filter stay exactly as they are, because the `!!` later relies on that match. `isGuestS` becomes a call, and the membership and favourites filters become extensions on `moduleS`. Overlap detection moves onto the clicked class via `getOverlapping(bookedPersonalTrainings)`. That keeps the start/end date logic in one place instead of passing dates around here.

The PT-overlap box now describes the user, not the account expiry, so I no longer pair the clicked class into it. I pass only the overlapping PT and let `getPtOverlappingState` build the optional state from it and the latest user account. When there is no overlap it should still yield an empty optional. Hiding the box, through `HideOverlappingPtDialog` or the start of PT cancelling, still resets it to empty, and it still starts empty. The cancelling flow's `Init` now takes the PT's `bookingId` instead of `id`. I need to check that this is the identifier the cancel API expects. Only bookings, not unbookings, raise the reminder, and the booking result's flag is now `signedUp` instead of `isBooking`.

Typing needs care. The booking flow's effect stream is now narrowed to `AppEvent.User.Classes`, and the merged streams have different element types. So the merges need explicit type arguments: `mergeArray<AppEvent>`, `merge<PtCancellingFlow.Event>` and `merge<Classes.Event>` for the overlap-box hide. Without them inference would pick a type that is too narrow or fails. The screen state fields are renamed (`isInProgress`, `currentTag`, `currentList`, `today`, `cancellingPtFlowState`, `showClassRemindersDialog`, `ptOverlappingBox`), and the view side probably needs the same renames.

`createChooseDetailsAppEvent` becomes internal so a test can pin it down. The CLASSES module opens class details directly, and any other module opens details of the class type. Tests should also cover these points:
- the reminder dialog shows only after the booking dialog closes, and only when the feature is on and not dismissed;
- a class overlapping a booked PT shows the box and never starts booking;
- the box clears on hide or when cancelling starts;
- a refresh event yields the right refresh app event.